The pay screen's response handlers are hard to read. Every callback calls the parsed server response `bb`. The deposit string is `dosD`, and the WeChat payment parameters are a bare `obj`. In the provider-info callback, a `UserStatus` is named `currentUser` right next to the real `User`, which invites mistakes. One comment also opens with "Per the existing note", which tells the reader nothing. I want these names to say what they hold and that comment reworded, without changing any behaviour, so that later fixes to payment and refund handling are less error-prone.

The class has many near-identical HTTP callbacks: fetching the single-order deposit (twice), the account deposit, three pay-order requests that start a payment thread, the guarantee refund, the WeChat prepay request, and `getProviderInfo`. Each one parses `content` into a `BaseInfo` called `bb`, checks `getCode()` against "200", and then reads `getData()`, with most showing `getMsg()` otherwise. The logic is fine to follow once you know the pattern. The names are what slow a reader down.

The worst case is in `getProviderInfo`. The parsed `UserStatus` is called `currentUser`, and the very next line fetches a `User` named `user` from `Application`. Then `user.setAccountGuarantee(Integer.parseInt(currentUser.getAccountGuarantee()))` reads as if one user object were copying from another. I'll rename it `userStatus`. In the refund callback, `user1` becomes `currentUser`, which is what `DataManager.getInstance().getCurrentUser()` returns. In the WeChat callback, `obj` becomes `payParams`, because that is exactly what fills the `PayReq` fields. `dosD` becomes `deposit`, matching the JSON key it is read from. Every `bb` becomes `baseInfo`.

I'm keeping this a rename and not extracting a shared response helper, even though the repetition suggests one. The callbacks differ in small ways that matter. Some show a toast with `content` when the parse returns null and others just return. Only some guard a null code. The account-deposit path stores into the `data` field, while the pay-order paths declare a local `data`. Folding them together would mean choosing one behaviour for all of them, and that is a separate change with its own risk. The goal here is that nothing observable moves.

I also want to drop the explicit `(UserToken)` cast on `CacheManager.getInstance().get(UserToken.class, "token")`. Passing the class token suggests `get` is generic and already returns the right type. I still need to confirm its signature before removing the cast, because if it returns `Object` the code won't compile. The comment above the `getAccountGuarantee() == 3` check loses its "Per the existing note" opener and simply states that 3 means the refund is under review.

The main edge case with renames is shadowing. The account-deposit callback assigns to a `data` field, so I must not introduce a local with that name there. In the pay-order callbacks, the existing local `String data` stays as it is. I need to check that the class has no fields named `baseInfo`, `deposit`, `payParams` or `userStatus`. If one existed, a rename could silently change which value is read or written later in the method. I also need to make sure `currentUser` in the refund callback doesn't collide with anything in the enclosing method.

The neighbouring screens get the same treatment so the naming stays consistent. `QuitBaozjActivity` renames its `bb` and renames `withdrawalRecordHistory` to `guaranteeHistory`, since it calls `getGuaranteeHistory`. `WalletActivity` and `WithdrawActivity` rename the `onDragBottom` parameter to `rightToLeft`. `WalletActivity` also renames the dialog callback's `version` to `requestCode` and `toString` to `activeAmountText`. Since this is behaviour-preserving, the real check is that it compiles and the flows behave the same. The deposit text should still appear in `op_price`. A successful refund should still store 3 locally and disable `op_button` with "退诚信保证金审核中". The `PayReq` fields should still map from "appid", "partnerid", "prepayid", "noncestr", "timestamp" and "sign", with `packageValue` fixed to "Sign=WXPay". A quick test on each of these paths would show that no key or assignment got swapped during the rename.